The internet check in the network probe can hang or give a stale answer. When the probe request fails with an I/O error, the app keeps whatever connection status it had before instead of reporting offline. A stalled response can also block the check indefinitely, and the probe connection is never released. The check should end promptly, report offline on failure, and clean up after itself.

When checkInternet is true, NetworkCheckTask opens an HttpURLConnection to a fixed URL with a 1500 ms connect timeout and sets ConnectivityReceiver.isConnected from whether the status is 200. Three things go wrong. There is no read timeout, so a server that accepts the connection and then sends nothing can stall the task for a long time. The IOException handler only prints the stack trace and leaves isConnected untouched, so a failed probe can leave a stale "connected" value. Nothing ever calls disconnect, so the connection is never released even though the request asks for "Connection: close".

I'm adding a read timeout with the same 1500 ms as the connect timeout, and setting isConnected to false in the catch block. I'm also moving urlConnection out of the try block so a finally block can disconnect it, with a null check for when openConnection throws before the assignment. A test should check that a timeout or an I/O error leaves isConnected false and that disconnect is called whenever a connection was opened.